The search screen still loads student avatars through image-loading classes with unclear one- or two-letter names, such as c_2, d_2 and e_2, and sets options through bare fields like `builder.i`. That makes the code hard to read, and it no longer matches the rest of the app, which is moving to the standard Universal Image Loader API. The screen also refers to an order-search call and to OrderItem fields that are being renamed elsewhere. The search screen should build against those updated names, keep caching avatars on disk, and keep showing each result's avatar and highlighted student name as it does today.

Right now SearchActivity gets its loader from `d_2.a()` and initialises it with `e_2.a(this)`. It builds display options through `c_2.a` by setting `builder.i = true` and calling `builder.a()`. In the adapter it calls `imageLoader.a(result.avatarUrl, ...)` and reads `result.name` for the highlight text. Nothing in those names says what they do. My reading is that they are the Universal Image Loader singleton, its default configuration, and a display-options builder with disk caching turned on, but I want to confirm `i` against the library's builder before relying on that. CoachManagerActivity, OrderCenterFragment and CoachEditActivity are getting the same treatment, so this screen should follow the same shape: `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(...))`, a `DisplayImageOptions.Builder` with `cacheOnDisk(true)` and `build()`, and `displayImage(...)`.

I'm keeping the per-activity init instead of moving it into a shared place. The other screens do the same, and hoisting it would be a separate change. Repeated init on the singleton is probably tolerated by the library, but that still needs a check. CoachManagerActivity also sets a fail image. I'm not adding one here, because this screen never had one.

The data side is also shifting. The service method I call is now `searchItems` instead of `searchOrders`, and OrderItem exposes `studentAvatar` and `studentName` instead of `avatarUrl` and `name`. I should check that the service signature still takes schoolId, a null second argument, keyword, pageSize and pageOffset in that order, and that no other caller still uses the old names. The school id still falls back to -1 when prefs has none. The loading dialog and the empty-keyword and empty-name guards around the highlight stay as they are.

A test should run a search with a keyword and check two things. First, the matching part of `studentName` is highlighted in each row. Second, the avatar request uses `studentAvatar` with the disk-cached options. Searching with an empty keyword, or getting a result with no name, should still render without highlighting.